In the player screen, the channel's episode list highlights the player's current episode even while playback is paused. The highlight should mark only an episode that is actually playing or buffering, and none while paused, so the list reflects real playback state.

Today PlayerFragment passes playbackController?.currentEpisodeId to channelInfo.updateCurrentlyPlayingEpisodeById, both when the view is set up and in refreshPlayingEpisode. That id is the loaded episode, so a paused episode still gets marked as "currently playing". The doc comment on refreshPlayingEpisode even says it mirrors the channel page. The cause is the choice of id, not the marking logic. I could filter on play state inside the fragment, but that would repeat state checks the controller probably already owns. Instead I read a playingEpisodeId from the controller that is null while paused. It should cover playing and buffering, so the mark doesn't flicker during loading.

Both call sites need the same switch, and the comment needs updating. refreshPlayingEpisode then finds the index with indexOfFirst. When nothing is playing, that probably yields -1, so the redraw code should still be checked for how it handles that. I also need to confirm that the controller property exists and that refreshPlayingEpisode runs on pause and resume. Otherwise the mark won't clear. Tests should pin that pausing clears the mark, buffering keeps it, and resuming restores it.